On the home screen the text button and the settings button are crossed. Tapping the text button opens the saves list, and tapping the settings button opens the typed-text screen. Each button should open its own screen. Separately, when a counted full-screen ad cannot load, the screen waiting on it must still resume. It should not be left stuck behind an ad that never appears.

In the home fragment's click handler, textButton sets clickType 4 and settingsButton sets clickType 3. The tests follow that wiring: they tap textButton to reach MinecdActivity, and they use settingsButton for the counted-ad flow that ends in a screen carrying "dmstr". That reads backwards from the button names. I mean to swap the two clickType values in the handler. I do not want to rename view ids or move layouts. The launch already waits on onAdClosed rather than the click, so the swap should not disturb the ad pacing. Every test that taps one of these buttons has to follow the swap. That means the home, saves and ad job tests all trade textButton for settingsButton where they expect MinecdActivity, and the other way round for the counted-ad flow.

The second gap is the ad path. Because the launch waits for the ad to close, a counted ad that fails to load has to report the same close, or the screen never opens. I still need to check how showFullScreenAdByCount handles a load failure. In the test I will clear the code id with setFullScreenCodeId("") and set fullScreenCounter to 0, so a show is due. After idling, I will assert that dialogClosed rose by exactly one. I will also tighten the existing loop so that closing a shown ad counts exactly one close, which catches double reporting.